The customer filter needs an age range slider of whole numbers (0 to 100 by default) that reports the two selected numbers as text. The birthday range slider already draws and drags the range. It cannot be reused, because its labels and callback are tied to its fixed date labels and cannot be overridden.

BirthdayRangeSelectionView builds its cursor labels in assembleStartText and assembleEndText. It reports the selection in assembleResultText, which truncates the float cursor values to indices into birthdayDateGroup. All three methods are private, so a subclass for plain integers cannot change the label text or the result sent to the OnChangeListener. The reasonable fix is to subclass rather than copy the whole drawing and touch logic into a second view. For that, I make these three methods protected, so a subclass can override assembleResultText and reuse the text builders.

The subclass then calls setInteger(true) and sets endNum to 100 unless the layout gives one. It keeps its own reference to the listener, because mOnChangeListener is private here. It reports the two texts through cursorAge. The parent's behaviour stays the same.

A test should check that the birthday view still reports the same date labels. It should also check that the integer subclass reports both ends, including 0 and 100, as whole-number text.